A saved cart can be changed from the order preview by editing a line's quantity or deleting a line. If the user then taps "add more", enters a quantity for another product in the catalogue and saves again, the save should add only that new entry. The earlier edit and deletion must remain on the server cart, so the preview stays correct.

The existing cart test stops after the preview edits and deletes lines. Nothing checks what a second catalogue save does afterwards. I suspect the catalogue still holds the quantities entered before the first save, probably in shared order state, and posts them again on every save. That would undo the quantity changed in the preview and bring back the line deleted there. The preview writes its edits straight to the server cart, so the server should be the source of truth. A later catalogue save should send only what the user entered since the last successful save. Re-reading the server cart and merging it into the catalogue is the other option, but it is more work and can still overwrite preview edits. Clearing the entered quantities once a save succeeds is simpler. This fits the related need that leaving the catalogue with unsaved quantities asks before discarding them.

To test it, I extend editAndDeleteLinesOfTheCart. From the preview I go to add more, open the Panels catalogue, enter 20 for LP4001 and save. I expect "Order updated successfully", and the server cart should read "LD3001 300,LP4001 20". For that I need a cartLines helper that lists the lines sorted by code, and an openCatalogue overload that takes an existing CreateOrder. Because cartLines throws, the test method now declares throws Exception. Afterwards the preview should show two lines, and deleting LP4001 should bring it back to one, so the rest of the test runs unchanged.